The wallpaper service has dead code that draws compiler and lint warnings. In initFrameParams, a BitmapFactory.Options object and its 64 KB temp buffer are set up, including the deprecated inPurgeable flag, and never used. The double-tap handler reads touch coordinates it ignores. Clear these out so real warnings stand out, with no change in behaviour.

In initFrameParams I allocate a 0x10000-byte buffer and fill a BitmapFactory.Options with inSampleSize 2, inTempStorage, ARGB_8888 and inPurgeable. Nothing after that point in the method appears to pass o2 to a decode call, so it is probably leftover from an earlier way of loading the bitmaps. It allocates 64 KB on every frame-params init for nothing, and inPurgeable is deprecated. I could try wiring o2 into the decoding instead, but that would change image quality and memory use. This is meant to be a cleanup only, so I delete the block. Before I do, I still need to search the method for any other use of o2 or buffer.

onDoubleTap reads x and y from the MotionEvent but only prints "DOUBLE TAP" and returns true, so I drop those two locals. No behaviour changes. It is enough to check that the project builds without these warnings and that double tap still logs and is consumed.